When a JSON:API response has included items that point back at each other, for example a city whose country names that city as its capital, flattening the response never finishes. The converter keeps following the same links back and forth, so such responses cannot be read. The wanted outcome is that these responses flatten normally. Each item should be resolved once along a chain, and a link back to an item already being resolved should stop with that item's plain attributes and id.

Right now mapDataItem resolves each relationship by finding the matching entry in "included" by id and type. It then calls itself on that entry with the same full included array. For a city whose country lists that city as its capital, the city resolves the country, the country resolves the city, and so on without end. The cause is that nothing records which included items are already on the current path. I could pass a visited set through the recursion. A simpler fix uses the parameter that is already there: hand the recursive call the included array minus the item being resolved, JsonArray(includedArray - includedItem). The to-one branch and the to-many branch both need this.

On the way back, the capital can still find the city if the city appears in included. It then stops one step later, with just name and id. Every step removes one item, so the depth can never exceed the size of included. I'll add a comment explaining this. The test should pin the exact output for a cities response with a back-link, which is Moscow → Russia → capital Moscow with no further country.